The screen tests that drive the emulated device fail on a loaded CI machine: entering a page there has taken over 30 seconds. Each test has its own hand-rolled wait with its own limit, some of them only a few seconds, and a fixed one-minute limit when Inspection is entered. The waits need one generous shared bound that still ends as soon as the screen is ready. The Inspection screen tests are also slow because every test saves, reopens and re-enters Inspection on the single-element application. They should reuse a screen an earlier test left live, while each test still passes when run alone.

Today `launchAndInspect` schedules Inspection on the event thread and blocks on `inspection.get(1, TimeUnit.MINUTES)`. Before that, `launch` polls up to 100 times at 100 ms, so about ten seconds, for the layered pane to leave `EnumNavigationMenu.ACCUEIL`. If that loop runs out, it just falls through. The other screen tests each carry their own loop with a different count and sleep: 100×50 ms in the Inspection test's `await`, 100×100 ms, 300×100 ms or 600×100 ms elsewhere. On a CI machine where entering a page took over 30 seconds, the shorter bounds expire while the application is still working, and the failure looks like a frozen screen.

I want one bound in `TestApplication`, `WAIT` at 120 000 ms, which is four times the 30 seconds the slow machine went over. I also want one helper, `waitFor(Callable<Boolean>)`, that polls every 50 ms and returns whether the condition holds at the end. I could raise each literal in place, but the same guess would then live in a dozen places and drift again. A single constant that the comment ties to the CI observation is easier to revisit. Because the helper returns as soon as the condition holds, the larger bound costs nothing on a fast machine. In this file, `launchAndInspect` uses `get(TestApplication.WAIT, TimeUnit.MILLISECONDS)` and `launch` replaces its loop with `waitFor`. Like before, `launch` does not assert the result; the later Inspection wait is what fails. The Javadoc that says "a minute" has to follow. The other test classes replace their loops with the same helper, each keeping its own assertion message.

For the speed problem, I add `live(name)`. It keeps the screen last entered, plus the `ApplicationImpactDataFile` it was opened from, in static fields. A kept screen counts only while it is still active and the global context's application node still holds that same object, compared by identity. This means a test that opened or changed another application forces a fresh launch instead of reusing a stale screen. If the screen sits at the end popup (`EPreStopRecordState`), I publish `Inspection_EndPopup_GoAgain`, which discards the recording. I then reuse the screen only if it is back in `ETimerPlayState`. Otherwise I fall back to `launchAndInspect(singleElement(), name)` and record the new screen and application. All state checks run through `onEdt`, since they read Swing-side presenters.

Edge cases: the first call has `live` null, and the `entered` callable short-circuits before calling methods on it. After Go again, the state may not be `ETimerPlayState` yet when I check it. In that case the code just relaunches, which is slower but correct. Reuse is only valid for the unmodified single element, so only tests that want exactly that should call `live`. `record` in the Inspection test switches to it.

The Inspection test class gets `@TestMethodOrder(OrderAnnotation)` with `@Order` on the tests that leave the screen live, so that they run first and hand over. Every test must still pass in isolation, because the fallback launches from scratch. What the tests should pin down: the screen `live` returns is active and in the timer-play state, whether it was reused or fresh. A run of a single test alone must succeed. A run in order should reuse the screen after an end popup rather than relaunching.